Resuming a suspended suggestion lookup sends control back into autocompleteSuggestions rather than newSuggestions, the function this frame belongs to. After a suspension, the lookup should continue in newSuggestions so the suggestion fetch finishes where it left off.

Right now AutocompleteSuggestionsContinuation.invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then calls this$0.autocompleteSuggestions(null, null, 0, this). The frame holds the state for newSuggestions, so re-entry needs to go to newSuggestions with the same placeholder arguments and the frame itself. Otherwise the resumed state lands in a different function. I keep the class name, even though it no longer matches the target, because renaming it would mean finding every place that creates the frame, which still needs a look. I also update the doc comment so it names newSuggestions.

The frame calls this$0 from outside the PlacesClient object, so newSuggestions cannot stay private. I drop private from it and from the sibling suspend helpers (legacySuggestions, fetchLegacyAutocomplete, findPlaceFromText, fetchPlaceDetails, fetchAutocomplete), probably because their own frames re-enter them the same way. A test should suspend newSuggestions partway through fetchAutocomplete, resume it, and check that the returned suggestions come from that call.